The group edit screen (title, text field, hint, tips and character counter) no longer compiles now that the edit presenter contract and related shared types are declared in Kotlin instead of Java. The screen reads presenter values with property syntax that only worked against Java getters. Its call sites need to work against the current contract so the screen builds again, with the same title, length limit, hint, prefilled content, tips and counter text as before.

Today the activity reads mPresenter.title, maxTextCount, editTextHint, content and tips as if they were properties. That relies on Kotlin's synthetic access to Java getters. Once CommonEditContract's presenter declares these as plain Kotlin functions, that syntax no longer resolves. The same migration is probably hitting other callers too: the punish list code moves to property assignment on adapters and fragments, and the share code uses the renamed URL format. So I fix this screen's call sites rather than reshaping the contract. I could turn the contract members into val properties to keep the old syntax. But that would ripple into every presenter implementation, and converting the calls to explicit getters is the smaller, local change.

Order and fallbacks must not move. The LengthFilter built from the max count stays ahead of setText, so prefilled content longer than the limit is still cut. The TextLengthWatcher is still added before setText, so the counter is filled for the initial content. A null content still becomes an empty string. onInputLength has to use the same getter for the counter's upper bound. A test should check that the toolbar title, hint and tips come from the presenter. It should also check that over-long prefilled content is truncated to the max count, and that the counter shows the current length against that max.